The create-account screen's helper classes have names like CreateAccountActivity$1, $2, $3 and $3$1 through $3$4. These names say nothing about what each class does, which makes the account-creation flow hard to follow and maintain. Each class should carry a name that describes its role.

CreateAccountActivity uses three numbered helpers. One TextWatcher re-evaluates the create button after any edit to the six fields. One click listener handles the create button. One Runnable calls client.createAccount on a worker thread. That worker posts one of four numbered Runnables to the handler: success, a false result, an IOException, or a ParseException. The dollar-suffixed names give no hint which is which, so a reader has to open each file. I'll rename each class after its role, as its doc comment describes it: CreateAccountFieldWatcher, CreateButtonListener, CreateAccountWorker, AccountCreated, AccountCreationFailed, CreateAccountRequestFailed and AccountCreationError. I'll keep each one as a separate top-level class rather than folding them back into anonymous classes, so the change stays a pure rename with no behaviour touched.

Every reference has to follow the rename. In the activity that means the textWatcher field, the setOnClickListener call, and the new Thread call. In the worker it means the four handler.post calls. The outcome classes also need their owner field types changed. No runtime behaviour changes, so a compile check is the main test. It is still worth a quick test that each branch of run posts the matching outcome Runnable.